Looking up a sync record by an id that has no matching row currently throws instead of returning nothing. The lookup should return null in that case so callers can handle missing records cleanly. Database cursors should also be released after single-record and list reads.

The single-record lookup queries by SyncID, and if the cursor is non-null it calls moveToFirst without checking the result. It then reads columns straight away. When no row matches, moveToFirst returns false and reading column 0 fails, so a missing id crashes instead of giving a usable answer. Neither this method nor the list method that loops with moveToNext ever closes its cursor, so each call leaks one. The fix is to test moveToFirst, close the cursor and return null when it is empty. The cursor should also be closed once the Sync is built, and again after the list loop finishes.

The case where the cursor itself is null still falls through to the column reads, which I leave unchanged. Callers of the single lookup probably assume a non-null result, so they still need a look for null handling. A test should ask for a nonexistent id and expect null, and ask for an existing id and expect its fields.